Icon painters across the app, including the promo icons, load vector drawables through a helper that lives in the payment confirm-access screen module. That ties unrelated UI to payment code. Icons should load through the standard Compose resource painter so these screens no longer depend on the payment module.

Right now `promoIconPainter` opens a replaceable group, asks `ConfirmAccessScreenKt.loadVectorResource` for a painter using the id from `iconResIdAt(i)`, closes the group and returns the painter. Several other composables call the same helper, all but one with fixed drawable ids: the span and invoice detail buttons, the shift summary, the empty item state, the reserve content and the OTP channel icon, which picks its id by channel. Their only link to `app.payment.ui6` is this one helper, which is an odd place for a shared icon loader. Compose already provides `PainterResources_androidKt.painterResource(id, composer, 0)`. Calling it directly removes that cross-module import and any behaviour the helper might add. Whether `loadVectorResource` actually does anything beyond the standard loader still needs a look.

I keep the replaceable group in `promoIconPainter` as it is. The `0` is the changed mask for a call with nothing memoized. The other call sites switch the same way. Some of those files also get tidied imports, such as the `ThemeColors` package and using `TestTagKt.testTag` in place of `ComposeHelpers.withTestTag`. Once nothing uses `loadVectorResource`, it may be removable, but other callers still need checking first. A test should confirm that each promo index still renders the expected drawable and that the test tags in the OTP content stay the same.